The chunked file download task no longer fits the rest of the transfer code. Around it, the shared file-info type has been renamed. So have the logger's debug switch and the download response field that carries the per-chunk URLs. This task still uses the old names, so it breaks the build and blocks the wider rename from landing. The download task should use the current names and behave exactly as it does today. That covers chunk scheduling, URL collection, pending registration on file-change notices, and debug logging that appears only when debugging is on.

Today the download task holds its file as a `FileInfo` in `fileItem`. It gates every diagnostic line on `Logger.DEBUG`. In the response handler it decides whether new URLs arrived by checking `dlResponse.rangeUrls != null` before calling `ResponseParser.collectRangeUrls`. Related code is being moved onto new names. The folder provider and the transfer state helpers now work with `FileEntry`. The state helper checks `Logger.debugEnabled` before calling `Logger.debug`. Task status is typed as `AttachState`. This class is one of the places left on the old names, so it has to follow.

The need is purely about naming, so I want the smallest edit that compiles against the renamed API. The field type becomes `FileEntry`. Each `Logger.DEBUG` guard becomes `Logger.debugEnabled`. The null check reads `remoteUrls`. I am not turning the guarded `Logger.info` and `Logger.debug` calls into unguarded ones, even though the logger might filter internally. Several messages build strings by concatenation, such as the size and digest text in the auto start/stop paths and the still-running list in the completion branch. Keeping the guard means that work is still skipped when debugging is off. I am also keeping `Logger.info` where it is used today rather than normalizing levels, since that would change output and is a separate question.

Nothing about control flow should move. `tryPrepare2` keeps its condition, where the first call always tries and later calls try only when the scheduler is active and more URLs are expected. It still flips `preparing` with `compareAndSet`. `onStarting2` still sets `moreUrlsExpected` before asking again. When `remoteUrls` is null, `isUpdated` is false and `urlMap` stays empty, just as a null `rangeUrls` did before. The surrounding comment still describes it by the old field name, but the logic it describes is unchanged. The else branch that logs running subtasks when not all have stopped stays under the debug guard. So with debugging off, the only effect of that branch is still the `completeDownload()` call when everything has stopped.

What I need to confirm elsewhere is that `FileEntry` still offers `getLength()` and `getMd5()` with the same meanings. `PendingChunkedTasks.addPending` keys pending tasks on that digest and length. If either changed, a file-change notice would never find this task again. `sharedQueue.markFileBytes` also takes `fileItem` and probably needs its parameter type updated in the same sweep. `ResponseParser.collectRangeUrls` probably reads the response field internally too, so it needs the same rename or the map would be filled from a field that no longer exists. The task factory and any callers that build this task with a file item also need a look.

The broader sweep touches other classes: `PathUtil` to `FileUtils`, `Checks` to `Preconditions`, `TaskStore` to `FileRecordManager`, `CacheFile.child` to `CacheFile.create`. This file does not appear to use those, but I will search it for any leftover old names before calling it done.

A test should pin down several things. A response with null remote URLs must create no subtasks and must register the task as pending under the file's digest and length. A later `onStarting2` must resume it and request URLs again. A response with URLs must create one subtask per chunk index that is not already in flight. The first call to `tryPrepare2` must always request URLs. Logging assertions, if any, should check that the debug messages appear only when `Logger.debugEnabled` is set.